A personal promo widget whose CMS data has no background color can't go through the promo loading path, because that path insists on a color. Widgets without one should still load and show their promos. The plugin must also keep matching the current shape of the widget's stored state.

Today the loading function in CmsPersonalPromoWidgetDataPlugin takes backgroundColor as a non-null String. On success it builds the widget state from the loaded promotions. Existing values win: a non-empty existing widgetName, the existing promoType, and an existing backgroundColor are kept over the passed-in ones. The color requirement is the problem. The CMS can omit the color, and a caller would have to invent a placeholder string just to get past the signature.

I'll make the parameter String?. The fallback chain `existing?.backgroundColor ?: backgroundColor` can then yield null, which the state's backgroundColor field probably already accepts; I still need to check that. The state's promotions argument is now named promo, so I pass the list under that name. Callers that feed the color from CMS data need a look to confirm they now forward null rather than a default. A test should pin down three things: a widget with no color and no existing state loads promos with a null color, an existing color still wins, and the promos land in the promo field.